The image utility can only produce a downsampled BitmapDrawable from a Resources object and a resource id. Callers that hold a Context instead, or have image data as a byte array or a file path, must decode at full size or copy the bounds-then-sample logic themselves. That wastes memory on large images and spreads slightly different sampling rules around the codebase. We want the same config-driven downsampling for these sources, returning a plain Bitmap. It should behave exactly like the existing resource path, and a missing byte array should give null instead of a crash.

The existing method in ImageUtil makes a BitmapFactory.Options with inJustDecodeBounds set and calls decodeResource to read outWidth and outHeight. Inline, it then picks a power-of-two sample: while halving once more still keeps the image at least as large as the config's size, it doubles the sample. This only happens when the config is non-null and its width and height are both positive. It then clears inJustDecodeBounds, sets inSampleSize and decodes for real. The sampling step is tied to resource decoding, so nothing else can reuse it.

I'll move the sampling step into a private static helper that takes the bounds-only options and the config and turns them into decode options. The resource-to-drawable method will call that helper and keep its return value. Then I'll add entry points for a byte array, a Context plus resource id, and a file path. Each one reads the bounds, applies the helper and decodes. I considered a helper that returns the sample size, but mutating the options in place removes the repeated reset of inJustDecodeBounds. I'll also add decodeBitmap as a thin alias of decodeByteArray, probably for callers that expect that name; whether any exist still needs a check.

Edge cases: a null byte array returns null before BitmapFactory is touched. A bad path or undecodable data leaves outWidth at -1, so the loop never runs, the sample stays 1, and the second decode returns null. A null config gives a sample of 1. A test should check that, for a known image and target size, the decoded dimensions match the largest power-of-two reduction that stays at or above the target. It should also cover the null-data case and confirm that the existing drawable method still returns the same result.